The home timeline fragment is hard to read because its parameters and locals carry meaningless generic names such as paramInt, paramInt1, paramInt2, paramIntent, paramBundle, paramTitleBarLinear, localTimeLineParams and localTweetRow. In onActivityResult especially, it is unclear which integer is the request code and which is the result code, which makes the result-handling switch error-prone to maintain. Please give these names that describe what they hold, matching the Android framework's own conventions where they apply. Behavior must stay exactly the same. This matches the same cleanup going on in the mute dialog, its listeners and the page close listener.

Today HomeTimelineFragment works correctly, but reading it means decoding what each generic name stands for. newLoadTask takes paramInt and stores it in selectedPosition, so it is really a list position. onActivityResult takes paramInt1, paramInt2 and paramIntent. The body compares paramInt1 to 0 and switches on paramInt2 over cases such as 3 and 4, whose log messages name result codes, so those are the framework's requestCode, resultCode and data. onActivityCreated's paramBundle is the saved instance state, and configureTitleBar's paramTitleBarLinear is simply the title bar.

The fix is a pure rename. I use the standard Android names for the overridden callbacks: savedInstanceState, requestCode, resultCode, data. This matches MuteSettingDialog, which is getting the same treatment. For locals, the "local" prefix plus type name adds nothing, so localTimeLineParams becomes params in both newLoadTask and newNewArrivalsTask, and localTweetRow becomes row, which also lines up with the existing "row.tweet = " log text. I could also replace the magic numbers 0, 3, 4 and loadMode 2 and 0 with named constants, since the code practically asks for it. But that changes semantics-bearing literals, and I'd want to confirm where those values are defined first. This pass stays strictly rename-only so it is trivially reviewable.

There are a few edge cases to check. Renaming a parameter of an overridden method never affects dispatch in Java, so the @Override methods keep working. Inside onActivityResult, the new name row must not shadow anything. The loop uses i and this.items, and there is no other row in that scope within the visible branch, but I'll scan the rest of the method to be sure no other case declares a row in the same switch scope. A Java switch shares one block scope across cases, so a duplicate declaration would not compile. The same goes for data: the method has no field access named data that the parameter would now hide, but I'll verify that the class and its base BaseTimeLineFragment do not expose a field named data, params or position that the body relies on unqualified.

Nothing outside this file depends on parameter or local names, so no callers change. The sibling renames in MuteSettingDialog, MuteConfirmListener, PageCloseListener and MuteChangedListener are independent and just follow the same convention.

Testing mostly means the project compiles cleanly and existing behavior holds. A returned RESULT_TWEET_SEND still sets needsRefresh. A RESULT_REMOVE_FAVORITE result still reads the "tweet_row" extra and matches it by tweetId against items. newLoadTask still passes the position through as selectedPosition with loadMode 2. newNewArrivalsTask still uses loadMode 0.